On Android 13 and later, the storage permission request launches with an empty permission array, so the user never sees a prompt and the app cannot reach photos or videos. The request should ask for the media permissions that fit the requested media type: images, videos, or both.

Right now `EdNavigationClickListener` casts the argument to `StoragePermissionMediaType` but builds a `permissions` list that never uses it. Below `TIRAMISU` it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 13 on it adds nothing, and the comment even says so, so `permissionLauncher.launch` gets an empty array. Those legacy permissions no longer cover media access on 13+, and the split media permissions are never asked for, so the user gets no dialog and no access.

I'll add an else branch for 13+. It adds READ_MEDIA_IMAGES unless the type is VIDEOS, and READ_MEDIA_VIDEO unless the type is IMAGES. Writing it as exclusions means any other value, probably a combined "both" value, gets both permissions, and I don't have to list every enum case. I'll also update the comment. The manifest probably needs these permissions declared, and that still needs a check. A test should confirm that on API 33+ an IMAGES request asks only for images, a VIDEOS request asks only for video, any other type asks for both, and below 33 only the legacy pair is requested.